CasinoGameViewModel exposes its tag, game code and custom live background image through Java-style getter functions. Meanwhile, nearby values like tableId are already Kotlin properties. Callers should read all of these as plain properties with the same fallback defaults, so the model's API is consistent and idiomatic.

Today `getTag()`, `getGameCode()` and `getCustomBackgroundLiveImage()` are ordinary functions that fall back to `GameTag()` or an empty string when the backing field is null. Right above them, `tableId` is already a computed property with a `get()` that applies the same kind of fallback. That leaves the class with two styles for the same pattern. I'll turn these three into read-only `val`s with custom getters that keep the exact null-coalescing. Keeping them as functions would leave the two styles in place, and caching the values in the constructor would be wrong: `copy(_tag = ...)` has to keep producing fresh results.

Every caller has to change from `getX()` to `x`. That includes BetslipAnalyticsBuilder and the CasinoGameUiMapper paths that build game cards and pick the display tag. Other call sites probably exist, so I'll search the project for each old name. Any Java callers keep working because the getter names stay the same. A test should check that a model with null backing fields returns an empty `GameTag` and empty strings, and that set values come back unchanged.